CampaignActivity no longer builds against the classes it uses. Several of them have changed shape: some values it reads as properties are now functions, some getters are now properties, a listener setter became an assignable property, and some named arguments it passes no longer match the parameter names. Until the activity is brought in line, the campaign detail screen cannot be built or shipped. The activity should compile again and behave as it does now: same loading and error handling, same login check, same modular page rendering, and same update button.

The activity is written against an older surface of its collaborators. It reads `viewModel.buzzBoosterPage` and `BuzzBooster.isUserLoggedIn` as properties, but both are now functions. It calls `viewModel.getViewState()`, but the view state is now the `viewState` property. It calls `setRewardMessageDialogListener(...)` on `ModularPageComponentView`, where the listener is now the assignable `rewardMessageDialogListener` property. It passes `component =` to `createView` and `updateView`, whose parameter is now `modularPageComponent`. And it builds `TransparentButtonComponent` with a `width =` argument, which that type's constructor no longer takes. It probably expects `actionUrl`, the same field the other component types carry.

I could add compatibility aliases on the view model and views to keep the old names working. But that spreads two names for one thing across the codebase, and other call sites, such as the native ad view holder's switch to `getLauncher()` and the withdrawal page's `model =` argument, are already being moved to the new names. So I'm updating the call sites here to match, without adding shims. The fixes are mechanical, but a few need care. The `isInitialized` guard around `buzzBoosterPage` must stay, so it still returns `Page.Unknown` before injection. The login subscription keeps its io/main threading. For the update button, I pass an empty `actionUrl` with the same text string. I still need to check how `TransparentButton` handles an empty url, probably as "no link", so that tapping it does what it did before.

There may be other call sites of these renamed members elsewhere in the project, and they need the same treatment. Beyond a successful build, a test should cover four things. `buzzBoosterPage` returns `Page.Unknown` before the view model exists. The view state still drives loading and error. A second modular render updates the existing `ModularPageComponentView` instead of adding another one. And closing the reward dialog still triggers a reload through the listener.